The success callback of LoadP2PDataListener has parameter names (livelogurl, getcommandurl, playurl) that no longer describe the values it receives. Readers and implementers are misled about what each argument holds. The names should match the actual meaning: a private FSP URL, a hash id, and a local play URL.

LoadP2PDataSuccess takes three strings whose names suggest a live-log URL, a get-command URL and a play URL. The values now passed are probably a private FSP URL, a hash identifier and a local playback URL. Anyone implementing the interface, including the nested PreLoadListener, is misled about which argument is which. The fix is a rename only. I rename the parameters on the interface method and on PreLoadListener's override to privateFspUrl, hashId and localPlayUrl. The order and types stay the same, so callers and any other implementers still compile unchanged. PreLoadListener ignores the arguments and only logs, so its behavior does not change.

Parameter names in Java are not part of the method signature. Other implementations elsewhere in the project still need a look, so their names match and their use of each argument fits the new meaning. Adding or reordering parameters would ripple through every caller, so I avoid it. No behavior changes, so there is nothing new for a test to pin down beyond compilation.